The color overlay transform builds its layout params from a class imported as a.b.r.c_2 and written as c_2.a_2. What that type is remains unclear, and it does not match the percent layout that the photo editor view and its overlays container use. It should use the standard support-library percent layout params, so the code is readable, builds against the real dependency and behaves like the other transforms.

Right now ColorOverlayTransform creates a colored View sized MATCH_PARENT/MATCH_PARENT and adds it to view.getOverlaysView(). When editing starts, it also creates a "Change Color" Button sized WRAP_CONTENT/WRAP_CONTENT. In both places it uses new c_2.a_2(...), imported from a.b.r.c_2. That name says nothing about what it is. The overlays live inside a percent-based layout, and PhotoEditorView extends PercentRelativeLayout, so the params these children need are PercentRelativeLayout.LayoutParams from android.support.percent. I am swapping the import and both constructor calls for that type and keeping the same sizes. I could fall back to plain ViewGroup.LayoutParams, but the parent would then have to convert them, and that breaks with how ImageOverlayTransform and RotatePlugin build their params.

The same unclear names show up elsewhere, and those call sites move to their real support types at the same time: percent info fields, @NonNull/@Nullable, BottomSheetDialogFragment and ContextCompat. A check should confirm that the project compiles with no a.b.r references left. It should also confirm that the color overlay still fills the overlays view and the button still wraps its content.